The Q&A conversation screen has three problems. Attachment file names are built by adding the question id and the row index as numbers, so different attachments can end up with the same name. For example, question 12 row 1 and question 13 row 0 both give "13…". Reply attachments can also collide with question attachments. The wrong cached file can then be shown or overwritten. The "Yesterday" and date labels can be a day off when a day is not exactly 24 hours long. When an attachment fails to open, the user gets no message.

Each attachment should have its own name, dates should be labelled correctly, and a failed open should tell the user.

The age label divides the millisecond difference between the parsed Today and d1 by 24*60*60*1000 using integer division, which truncates. If a clock-change day is only 23 hours long, a date from the previous day comes out as 0 and shows only the time, not "Yesterday". I will divide by a double and round to the nearest whole day, which absorbs the one-hour shift. The existing comment says a future date gives a negative value that matches no branch. After rounding, a date less than half a day ahead now rounds to 0 and shows the time. The comment should still be checked against that case.

The bigger bug is SaveFileAs. In both the question adapter and the reply adapter it is qaid + i followed by the last path segment, and Java evaluates the two ints as integer addition before the string concatenation. I will join them with "_" separators so the id and the index cannot merge. For replies, the local qaid hides the field and holds the row's own value. There I will add an "r" before the index, so a reply attachment cannot have the same name as a question attachment with the same id and index. The same name is used both to check whether the file exists and to save it, so the change stays consistent. Files already saved under the old names will probably just be downloaded again, which I can accept. The question adapter also shows this name in mHolder.filename, so the visible text changes too.

In both open paths the catch block only dismisses mProgressDialog. I will add a short "Unable to open the file." toast there. I still need to check whether those catch blocks run on the UI thread, because a Toast shown from another thread would fail.

The tests should expect the new names: the ECG reply for question 601, row 0, becomes 601_r0_ecg.png, and the row 1 reply shows 601_r1_may.pdf.